In the notifications screen, the hide flow is hard to follow because the names and comments do not describe the values being passed. The fragment's callback calls its arguments a type and a show response. The helper calls its third argument a notification status. A comment says the user id is not sent, and the shared callback interface calls the second argument a loan id. Readers cannot tell that a notification id and a user id go to the hide request. The names and comments should state what is actually sent, without changing behaviour.

When a user hides an item, the adapter fires `onHideNotification` with two strings. `NotificationFragment` passes both straight into `hideNotification` along with `mToken`, and that method hands all three to `hideNotifications` on the API client. The values go through in order and nothing is dropped. The names along the way say four different things, though. The interface says `(notificationId, loanId)`. The override says `(type, showResponse)`. The helper says `(mTokenKey, notificationId, notificationStatus)`. The comment above the call claims the user id is not sent, and the Javadoc describes a "show/hide status". Because the values are positional, none of this changes what runs, but every reader gets a different picture of what goes to the server.

My reading is that the second callback value is the user the notification belongs to, and the request hides one notification for that user. The fix is to use one vocabulary end to end: `notificationId` and `userId` in the interface, in the override, and in `hideNotification`. I'll also rewrite the comment to say only that the token comes from `onCreateView`, and reword the Javadoc to "hides one notification for its user". The note that the success response carries the full updated list still holds, so it stays.

I'm renaming rather than changing the request because the code itself shows the arguments already arrive in the right slots. Reordering or adding anything would change behaviour, and nothing here asks for that. I still need to open the adapter and confirm that its call site passes the notification's id first and its user id second. Parameter names on the interface don't enforce that. If the adapter passes something else, such as a status or a type, the new names would be wrong and the issue would be a real bug, not a naming one. I should also check the parameter names on `hideNotifications` in the service interface, which are probably query or field keys, so they line up with `userId`.

The same confusion shows up in nearby code, so I'll fix it in the same pass. In both response handlers, the local that holds `String.valueOf(mResponse.getError())` is called `requestFocusResponse`, which reads like a UI focus concept. I'll rename it to `responseError`. The true, false and "null" string checks stay exactly as they are. That includes the missing return after the "false" branch and the slightly different snackbar texts, since changing those is out of scope. `ManagerFragment` uses the same local name, so it gets the same rename, and I'll drop its duplicated `MyPreference.newInstance` line. `LoanDetailsFragment` and `UpdateLoanStatusInterface` have the same kind of mismatch: the names `(mId, mStatus, mRemark)` versus `(loanId, status, loanStatus)`. The positional values are really an EMI id, a loan id and a status, so I'll rename them to `emiId, loanId, status` and leave the call order to `updateEmiStatus` untouched. The adapter that fires that callback needs the same check on argument order.

For edge cases: nothing about null handling changes. A null error still becomes the string "null" and hits the third check. A null count is still stored and broadcast as "null". The catch around the parsing still only logs. I'm only renaming, not fixing these.

A test should pin down the argument order. With a fake client service, calling `onHideNotification("n1", "u1")` should produce `hideNotifications(token, "n1", "u1")`. The existing response handling should still switch layouts the same way for "false", "true" and a null error. A matching check on `onUpdateLoanStatus` would lock in the EMI id, loan id and status order.